The generated rules-screen bindings expose their view model as a public mutable field named viewModel on the abstract base classes. Any caller can overwrite it directly, which skips the setter that marks the binding dirty. The view model should instead be readable through a getter and writable only through setViewModel, following the usual data-binding convention.

The abstract bases TeamsWalkingFesRulesBinding and TeamsWalkingFesRulesBinding3 declare a public field named viewModel. In TeamsWalkingFesRulesBinding2, setViewModel assigns to that field and then ORs 0x20 into dirtyFlags. executeBindings and onClick both read the field back into a local. Because the field is public, outside code can replace the view model without going through setViewModel, so no dirty bit is set. I am making it a protected field named mViewModel, which is the naming data binding normally uses, and adding a getViewModel accessor on the bases.

Renaming alone breaks every subclass, so each generated binding has to point at mViewModel. That covers setViewModel, executeBindings and, here, onClick. The local variable named viewModel can stay, since it now just copies this.mViewModel. Callers outside the binding classes that read .viewModel still need a look; they should move to getViewModel. A test should check that setViewModel followed by getViewModel returns the same instance, and that a new view model still causes the main heading to rebind.